The news screen and the other sliding activities cast the result of every findViewById or getView call to the concrete view type by hand. Newer Android SDKs declare these lookups generic, so the casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real problems. The goal is to drop these needless casts across the activities and fragments that use them, leaving the same views wired up in the same way, so the code reads cleaner and the lint noise goes away.

Right now NewsActivity casts each lookup explicitly. It casts the window's content view to ViewGroup before zeroing its padding, the close button to ImageView, and the RecyclerView before setting its LinearLayoutManager. In the adapter's convert it casts helper.getView results to TextView for the title, time and publisher fields. With findViewById declared as a generic method returning T extends View, the assignment target already fixes the type, so every cast is redundant. The code still performs the same checked cast under the hood, so behaviour is unchanged. If the layout holds a different type at one of these ids, it still fails at runtime at the same point. The same applies to getView, which I expect is generic in this BaseQuickAdapter version, though that is worth confirming before relying on it.

I keep the typed local declarations rather than switching to View or var. Later calls such as setText and setLayoutManager need the concrete type, so the declaration is what carries the inference. Where a result is used only through View methods, as in DateActivity's setPadding and the close listener, the cast can go entirely with no local at all. The now-unused ViewGroup import there should then be removed. For the ternary on getPoiList in LocationActivity, inference through the generic list makes the Poi cast unnecessary too.

The same cleanup belongs in OtherActivity, DateActivity, NowActivity, ProjectActivity, LocationActivity and NewsDetailActivity, so the warning disappears project-wide rather than in one file. No dedicated test is needed beyond a compile plus lint pass showing the redundant-cast warnings gone. A quick launch of each screen should confirm that the views still bind and the click handlers still fire.